In SkyDataStore, deleteById and deleteByGroupId name their prepared statement local `acquire`, the same word as the method that produces it. A reader sees `acquire.bindLong`, `acquire.executeUpdateDelete()` and `release(acquire)` and can mistake the variable for a call. I want the local named for what it holds, so these two methods read clearly. Behaviour must stay exactly the same.

Both delete methods do the same thing. They assert they are off the main thread and take a SupportSQLiteStatement from a SharedStatement. deleteById takes it from `database` and deleteByGroupId from `statements`. They bind the id at index 1 and run executeUpdateDelete inside a transaction that is marked successful and then ended in a finally. An outer finally hands the statement back through release. The local is called `acquire`, so `release(acquire)` reads like releasing a function, and `acquire.bindLong` looks like a call chained on a method. The name describes how the value was obtained, not what it is.

I'm renaming the local to `statement` in both methods and touching nothing else. Pulling the shared acquire/bind/transaction/release sequence into a helper is tempting because the two bodies are nearly identical. But that goes beyond a readability fix, and it risks changing which SharedStatement each method uses. The rename is purely lexical and confined to each method body. It has to be applied to every use, including the one in the finally block, or the code won't compile. There is no new behaviour to test. Existing tests for deleteById and deleteByGroupId, if there are any, should still pass unchanged.